On the feedback screen, submitting a second time resends the earlier images and fields along with the new ones. The app also reports "已提交" (submitted) even when the server rejects the request. Each submission should carry only its own data, and a server error should show a failure message.

Right now upload() appends image parts to the requestBody field, and that builder appears to be created once and then reused. A second submission therefore probably stacks its parts on top of the first one's. I'm going to build a fresh MultipartBody.Builder set to FORM at the start of every upload() call. Clearing the old builder somewhere else wouldn't work, because OkHttp's builder has no reset. I also need to check whether the builder is still created earlier in the class. If it is, that earlier setup becomes redundant, though leaving it in place does no harm.

In onResponse the code treats any reply as success and never closes the Response, which leaks the connection. I'll read response.isSuccessful() into a final local and then close the response before posting to the UI thread. That way the body isn't touched from the Runnable. On a non-2xx reply I'll show "提交失败" (submission failed) and return, so the app doesn't navigate to MainActivity. A test should cover two things: two uploads in a row each send only their own parts, and a 500 reply shows the failure toast and stays on the screen.